The doctor info screen still calls session helpers that no longer match the current session API, so it is out of step with the other screens that were moved to the new names. The org id fallback reads the home id from the user info object. Avatar URLs are built with getAvatarUrl. Doctor avatars are cached with cacheDoctorAvatar.

The screen should use the same session calls as the rest of the app, so that it builds against the updated session class and behaves the same way. That covers the org id fallback, the avatar loading, the large-image preview and the avatar caching after a fetch.

Today DoctorInfoActivity uses three session helpers. When the doctor's org id is empty, it falls back to getSession().getUserInfo().getHomeId(). It builds the avatar URL with getSession().getAvatarUrl(id, 1, avatar) in two places: the Glide callback that fills avatarBitmap, and the avatarView click path. That click path uses the URL only when getOriginalAvatar() is empty. After the doctor detail request succeeds, it stores the avatar through getSession().cacheDoctorAvatar(id, avatar). The session class is being reshaped, and sibling screens are being moved onto getDownloadUrl. For example, CollectDoctorVipInfoActivity goes from getImageUrl to getDownloadUrl with the same (id, 1, avatar) arguments. So this activity has to follow.

I'll keep each call site's shape and only swap the accessor. The home id now comes from getSession().getHome().getHomeId(). Both avatar URLs use getDownloadUrl with the same arguments. The cache call becomes putAvatarValue(id, avatar). I could add thin wrappers on the session that keep the old names, but that would leave two spellings of one operation. Since the other screens are moving to getDownloadUrl, it's cleaner to use one name everywhere. Before I finish, I still need to confirm a few things: that getHome() cannot be null at this point in the activity, that getDownloadUrl returns the same avatar URL that getAvatarUrl did for type 1, and that putAvatarValue feeds the same store that avatar lookups read. I infer all of that but have not checked it.

Edge cases stay as they are. The original-avatar preference on click does not change, and the empty-org-id guard is still TextUtils.isEmpty. A test should open the screen with a doctor that has no org id and check that the org id becomes the session home's id. It should check that the loaded and previewed avatar URL matches what getDownloadUrl produces. It should also check that, after a successful fetch, the avatar value is stored under the doctor id.